The pad, beat and sample parameters in the kit fragments, presenter and media manager have misleading names. `sampleType`, `sampleId` and `beatLength` are really a pad index or a beat resource id, and one-shot and beat indices are both called `sampleIndex`. Rename them to say what they hold, so readers stop misreading the playback code. Behaviour must not change.

In KitFragment, `handleBtnClick` takes an int called `sampleType`, documented as "type of sample", and passes it to `presenter.onSamplePressed`. The presenter calls it `sampleId` and hands it to `mediaManager.playSample`. The value is actually the pad's position, 0 to 8, so I will rename it `sampleIndex` in the fragment and the presenter and fix the javadoc to say "pad index, 0 to 8". I am not adding a type or any range checking: the value passes through unchanged, and a rename keeps the behaviour identical.

The same confusion shows up elsewhere. In OneShotKitFragment and LoopKitFragment, `sampleIndex` holds one-shot or beat slot numbers, so I will use `oneShotIndex` and `beatIndex`. In MediaManagerImpl, `releasePlayer` takes `beatIndex`. `playBeat` and `startPlayer` take `beatResId` and not `beatLength`, since the value goes to `app.getPlayer` and is compared with `currentBeat`. The comment in `startPlayer` has to be updated to match. The loop variable in `releasePlayers` becomes `beatPlayer` so it no longer shadows the `player` field. Interface declarations and callers probably need the same names, which I still need to check. Existing tests should pass unchanged. It is worth having one that checks a pad press forwards the same index to `playSample`.